The push notification code passes bare numbers where named values belong: 6 for the notification defaults and 1 for the avatar shape. Readers cannot tell what these mean without looking them up. The code should say what it means, with behaviour unchanged.

In GcmIntentService the notification builder calls setDefaults(6), and the fallback badge avatar calls setShape(1) on a LettersAvatar. Both are correct, but both are opaque. For the defaults, 6 is the bitwise OR of NotificationCompat.DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). Writing that OR out keeps the value identical. It also shows that sound is left out of the defaults, which fits the explicit setSound(withSound ? ringtoneUri : null). For the shape, I use LettersAvatar.SHAPE_OVAL. I still need to check that it equals 1 so the round large icon looks the same. The bit flags stay combined with OR and are not replaced by DEFAULT_ALL, since that would add sound.

The same setShape(1) appears in AvatarUtils, so I change it there too. The photo fragments and EditProfileAvatarHelper pass bare request codes 63, 64 and 65, and I give those names on PhotoUtils. Request codes have to match between sender and receiver. The helper masks with 0x7f before comparing, so the REQUEST_TAKE_PHOTO value must stay below 128. A test should check the constants' numeric values, and that the notification's defaults field still equals 6.